When you edit a prebook's time and move the date or time pickers, the prebook changes even if you leave with Up instead of Save. Editing and backing out should leave the prebook time and its reminder as they were. Only Save should apply the new time.

Right now the edit branch of AddDateTimeActivity assigns selectedTime straight to NexTaxiActionParams.PREBOOK_TIME, so both names refer to one Calendar. Every setDate and setTime callback from the pickers writes into the shared prebook time as soon as the user moves a picker. Leaving by Up therefore still carries the moved hour back to the modify screen, and the record is saved with it. The fix I want is to work on a clone. The pickers then change only the local copy, and the Save path, which probably puts selectedTime into PREBOOK_TIME, alone replaces it. Cloning is simpler than saving the old value and restoring it on every exit path. I still need to check that Save really assigns and does not rely on in-place mutation.

The year and month fields read afterwards still come from selectedTime, so the initial picker values do not change. Add mode keeps its fresh Calendar.getInstance(). A test should open edit on an existing prebook and set the hour on the time picker. It should then leave by Up, change only the reminder, and save. It should check that the stored record keeps the old time with the new reminder, that the alarm count stays the same, and that the alarm fires at the chosen lead before the unchanged time.